The gallery screen tests crash with a NullPointerException when they read an image's bitmap width while a view shows a drawable read from a cache file that is still being written. Such a moment should count as "no bitmap yet", so polling tests keep waiting instead of crashing.

Today bitmapWidth in GalleryScreensTest takes the ImageView's drawable. If the drawable is a BitmapDrawable, it calls getBitmap().getWidth() straight away. Otherwise it returns -1. That assumes every BitmapDrawable holds a bitmap. While the cache file is still being written, the decode can probably give a BitmapDrawable whose getBitmap() is null. The chained call then throws, and the test fails for a passing state rather than for a real fault.

The fix is to pull the bitmap out first, treat a null bitmap the same as a non-bitmap drawable, and return -1. Then callers that poll for a width just retry, and the cell helper above it simply passes the -1 on. I could catch the exception instead, but a plain null check says what is meant. A short comment should note why -1 also covers this case. Nothing else in the file needs to change, since -1 already means "not loaded yet".